The records behind the chase-number (zhuihao) details screen are plain data beans that cannot be put into an Intent as extras. When a user taps a list entry, the tapped TrackListDetailBean and the parent track query have to reach the detail screen intact. Today they cannot be sent that way. Make these record types transferable through Intent extras so the detail screen opens with the right data.

Right now TrackListDetailBean only extends BaseBean and carries seven String fields with getters and setters: id, lotNo, batchCode, amount, prize, status and statusMemo. The caller in MoneyDetailZhuihaoActivity casts the adapter item to Parcelable before putExtra. That cast needs the class to actually implement Parcelable, or it fails at runtime. I'll make the bean implement Parcelable by hand. A Parcelable copy travels with the Intent, which fits the way the sibling beans BetQueryBean and TrackQueryBean are being converted in the same pattern. Relying on BaseBean being Serializable instead would be a guess I haven't checked.

Adding a Parcel constructor would remove the implicit no-arg constructor. JSON mapping and other code probably build these beans with new TrackListDetailBean(), so I have to keep an explicit empty public one. The read order in the Parcel constructor must match the write order in writeToParcel field for field, because a single swap silently moves values between fields. Null strings survive writeString and readString, so fields left unset come back as null. A test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and compare all seven fields, with at least one of them null.